After a game reset, the game's start date is left unchanged, so anything measured from the start refers to the old game. Upgrading a version-6 database also fails to leave a start_capital entry. A reset should restart the clock, and the upgrade should record the starting capital.

Today the reset path opens the store, writes the "Game Reset" book entry, bumps the counters and reloads the flag. It never touches date_begin, so that setting keeps the old game's start. I'll call updateSetting("date_begin", TimeUtils.currentTime()) right after the book entry. In the db_version 6 → 7 migration, updateStoreValue("start_capital", 22000) probably only updates a row that already exists. An older zstore has no start_capital key, so the value is never stored. I'll insert the key into zstore with "0" first, then let the existing update set 22000. I'm not changing updateStoreValue into an upsert, because other callers may rely on it only updating.

DatabaseHelper now lives in app.core, so its import needs updating. A test should check that date_begin is greater than 0 after resetGame, and that start_capital can be read back afterwards.